The item click handler in the tools list is harder to read than it should be. It uses meaningless parameter names like arg1 and arg3, and the download-button guard is written as a negated equality. Tidy this up for readability without changing how tapping a tool behaves.

Right now onItemClick in ToolsFragment takes parent, arg1, position and arg3. It reads the ToolItem at position and builds an AlertDialog. It adds a Download positive button only when the item's titleId is not R.string.more_apps_to_come_title, and it writes that check as !(item.titleId == ...). Nothing is wrong in behaviour. The names arg1 and arg3 just hide the fact that they are the clicked view and the row id, and the wrapped negation makes a reader parse the condition twice.

I'll rename the parameters to view and id, the conventional names in AdapterView.OnItemClickListener. I'll rewrite the guard as a plain != comparison, which is logically identical for int ids. Neither renamed parameter is read in the code I'm touching, so renaming cannot break a reference there. I should still glance at the rest of the handler body to confirm that. No other code needs to change. A test, if any, only needs to confirm that the placeholder "more apps to come" item still shows no Download button and every other item still does.